The shared helper that hands out the "Work" background handler, the main handler and the default handler is called ThreadUtils. That name does not say what the class does. Code that posts work, such as the thumbnail uploader's background posting, should reach the same handlers under a clearer name. Posting behaviour and threads must stay exactly as they are.

ThumbUploader.postWork currently calls ThreadUtils.getHandler("Work").post(runnable), so upload work runs on the named "Work" handler. The same utility is used across the app in several forms: getHandler() with no name, getHandler("Work"), getThreadHandler("Work") and getMainHandler(). It is used in AutoBackupStarter, UiHelper, MockDataProvider, MediaGroupSelectFragment, MiioCameraThumbProxy, ClientDetailActivity and probably more. The class's real job is managing handlers, so I'm moving those accessors to HandlerManager in the same common.util package and keeping the method names and signatures.

This is a rename, not a redesign. I am not adding a shim that forwards from ThreadUtils, because a shim would keep two names alive. Every caller therefore has to switch over together. A stale comment in MockDataProvider still says "ThreadUtils handler" and probably should be updated too.

In this file only the import and postWork change. What matters is that postWork still posts onto the same "Work" thread and does not run the work inline or on the main thread. A test should post a runnable through postWork and check that it runs off the calling thread, on the "Work" looper.